The groupon reminder button on the hero groupon screen uses older scheduling entry points for setting and cancelling a sale-start reminder. The product reminder button and the subscribe button are being moved to a shared plan-subscription path. This button should go the same way, so that every reminder on the screen is created and cancelled the same way.

Right now HeroGrouponReminderClickListener checks the button label. If it reads "取消开卖提醒", it builds a zero-delay plan with activity.buildGrouponPlan and hands it to AlarmScheduler.cancel. Otherwise it computes the delay against activity.serverTime, and when there are more than five minutes left it schedules through HeroGrouponActivity.scheduleReminder with the delay reduced by five minutes. The product reminder listener now cancels through AlarmScheduler.cancel2, and both sibling listeners schedule through HeroGrouponActivity.subscribePlan. I make the same two call swaps here so the groupon path matches the product path. Keeping the old calls would leave reminders stored one way and looked up another.

The branching stays as it is: the five-minute lead, the "即将开始" toast when the delay is positive but within that window, and the label flips. A test should check that scheduling and then cancelling a groupon reminder leaves no record behind. I still need to confirm that cancel2 looks up plans the same way subscribePlan creates them, and that buildGrouponPlan is reachable from this class.